In the list manager window, picking one of my lists from the selector does not reliably load it. The member pane seems to show every known user, not just the list's members. The "private" box stays ticked after moving from a private list to a public one. Selecting a list should show exactly its members, its non-members, its name, its description and its real mode.

`itemStateChanged` only acts when the selected item is a `String`, but the selector probably holds `TwitterList` objects now. If so, the check never passes and choosing a list does nothing. I'll accept `TwitterList` and take its `getSlug()` as the name. The existing loop over `getOwnedLists()` then still finds the matching list, so the rest of the method keeps working on a name. Passing the object straight through would be shorter, but it would touch more of the loader than I need.

In the loader, the first loop adds every entry of `allUsers` to the member model. It checks against `memberIDs`, but that list is still empty at that point, so every user gets added, followed by the real members. I'll drop that loop so the member pane holds only `getMembersInOwnedList(name)`. The non-member model built later appears to do the filtering already, but that needs a look.

`modeCheck` is only ever set to true, so it carries over between lists. I'll set it straight from `list.getMode().equals("private")`.

A test should load a private list and then a public one, and check that the checkbox clears and that the two panes hold disjoint sets of users.